The tag view factory no longer compiles against the updated design-system APIs. `ZTagData.create` no longer accepts a `tagSolidColor` argument, because the parameter has been renamed to `fillColor`. The `getPixelOffset` context extension no longer takes a `resId` named argument. Tag views need to build again and keep their sushi red default fill and their micro/pico and micro/nano padding.

Today the factory builds `ZTagData` by passing the default red colour through the named argument `tagSolidColor`. It reads padding values with `context.getPixelOffset(resId = ...)` in two places. The first is the image-tag branch, which uses micro horizontal padding and pico vertical padding. The second is the default branch of the regular tag path, which uses micro horizontal padding and nano vertical padding. Both named arguments now point at parameter names that have changed in the shared helpers, so the calls stop compiling. The intent at each call is unchanged: the same colour resource and the same dimension resources.

I'm switching the colour argument to `fillColor` and passing the dimension resource to `getPixelOffset` positionally. I won't guess a new parameter name there; the call reads as clearly without one and is less fragile if that helper changes again. I'm not touching the zero-padding case or the `isWhiteTag` logic. Other call sites of these helpers probably need the same update, so I'll search the project for `tagSolidColor` and for `getPixelOffset(resId`. A quick check should confirm that a non-image tag still gets the red fill and that both branches apply the expected paddings.